The Daoju prop class has misspelled identifiers that make the code harder to read and search. The focus flag on both drawing methods is spelled "fouce", and the counter for the small-icon animation is spelled "aminIndex". I want these corrected to the proper English words. Behaviour must not change in any way: the pulse on focused icons, the enlarge animation after a prop is used, and the counting of props should all work exactly as they do now.

Today `draw` takes a boolean `fouce` and uses it twice. When it is set, a frame counter runs and the icon is scaled to 1.05 every fifth frame. It also draws an overlay image. `drawSmall` has a `fouce` parameter as well, and it reads a private `aminIndex` field. `use()` sets that field to 30, and each small draw decrements it and bumps the scale by 0.05 whenever the decremented value is a multiple of 5. The misspellings do no functional harm, but "amin" reads as a typo and "fouce" is easy to confuse with other names. That makes searching for focus handling or animation state unreliable.

This is a pure rename, so I change only the parameter names in the two draw methods and the private field name. A parameter name is not part of a Java method signature, so callers pass positional arguments and will not notice. `aminIndex` is private, so the only places to update are its declaration, `drawSmall`, `use()`, and the comment that mentions it. One thing stays as it is on purpose: the resource path "/fouce.png". It names an actual asset file, and renaming the string would break image loading unless the asset were also renamed. I keep that out of scope.

There is little risk here. I still need to check whether any subclass or reflection code touches `aminIndex` by name. A quick check should confirm that `use()` followed by repeated `drawSmall` calls still counts down from 30 with the same enlarge steps, and that focused `draw` still pulses every fifth frame and loads the overlay.